In the music category adapter, the image-load callback names its Palette variable `moreSwatches`. The name is misleading: it is just the palette generated from the loaded bitmap. It should get a name that says what it holds, so the colour-extraction code reads clearly. Behaviour must stay the same.

In the Glide callback, when the bitmap is non-null, the code generates a Palette synchronously and stores the muted colour on the category model, falling back to dark_gray. The local is called `moreSwatches`, which suggests a list of extra swatches rather than the single Palette object that `Palette.from(bitmap).generate()` returns. That makes a short block harder to read than it needs to be. I'll rename it to `palette`, the plain name for its type, and update its one use in the `getMutedColor` call.

This is a pure local rename, so nothing outside the method can depend on it. The null check, the dark_gray fallback, the `setColor` call and the comments stay as they are. The callback's return value is also untouched, so Glide still puts the bitmap into the thumbnail. No test is needed beyond confirming that the code compiles and category colours come out as before.